MyDiamondActivity imports ActivationTracker and ResponseCallback from packages that no longer match where the project keeps them, so the screen probably fails to build alongside the other screens being moved over. Its refresh-layout setup also calls single-letter methods whose meaning is unclear. The diamond list should compile against the shared classes and read clearly, keeping pull-to-refresh, load-more and auto load-more turned off.

This activity imports ActivationTracker from an analytics package and ResponseCallback from com.base.util.net. Sibling screens such as MyDiamondVerticalActivity and MyInformActivity are moving to com.draralor.util.ActivationTracker and com.base.common.net.ResponseCallback, so this file has to follow or it probably stops compiling. The Logger and ToastUtil imports already sit under com.base.util, so they stay as they are. The RefreshLayout setup calls e(false), then c(false) and g(false). Those names say nothing about what they do. The vertical variant of this screen does the same three calls under comments saying they remove load-more and remove pull-up and pull-down refresh.

I am replacing them with the descriptive RefreshLayout methods in the same order and with the same arguments: setEnableAutoLoadMore(false), then setEnableRefresh(false) and setEnableLoadMore(false). I map them the same way the sibling files do, so all the screens stay consistent. I am not adding a local wrapper or alias. The other files call the real API directly, and a second naming scheme would only add confusion. The header, footer and listeners stay untouched. It is still worth a look whether the refresh listener can ever fire once refresh is disabled, but that is the existing behaviour and not something to change here. The checks that matter are that the activity compiles against the new packages and that the diamond list offers neither pull-to-refresh nor load-more.